The pre-order sub-menu screen ties its LiveData observers and its menu subscription to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers keep firing. They touch bindings from a destroyed view and stack up duplicate callbacks on every return to the screen. Shop, menu, state and basket-button updates should reach only the current view and stop when that view is destroyed.

In the view setup of SubMenuFragment, four things are bound to `this`, the fragment itself. These are the observers on `shopLiveData`, `stateStore.stateLiveData` and `basketButtonState`, and the AutoDispose scope of the `menuModel()` subscription. All of their callbacks touch the view: `subMenuBinding.basketButton`, `paddingHolder`, and the adapter set through `setAdapter`. A fragment outlives its view while it sits on the back stack. So an observer registered with `this` stays active after onDestroyView. It can write into a stale binding, and every time the view is recreated another observer is added next to the old one. The existing comment says the menu subscription is scoped so late emissions don't touch a destroyed view. Scoping it to the fragment's lifecycle doesn't actually ensure that.

The fix is to use `viewLifecycleOwner` in all four places. LiveData then drops its observers automatically when the view lifecycle reaches DESTROYED. AutoDispose's AndroidLifecycleScopeProvider, built from the view lifecycle owner, disposes the stream at the matching view event. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong when observers are added later. The comment should be reworded to say "view lifecycle", so that it stays accurate.

One edge case: `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. This code probably runs in onViewCreated or similar, so the calls are within that window, but I should confirm that. Since LiveData replays the latest value to a new observer, a recreated view still gets the current shop and state. A test should navigate away and back, then check that the basket button and adapter update exactly once per emission, with no crash from a released binding.